The `WebServiceApi` wrappers called from the report list have names that don't match the backend calls they make. LT reports are fetched through something called `getPagedList`. The read-status notifications for inspection, LT and audit reports go through methods named like generic getters for account records, service status and order status. Anyone reading the report list code can't tell what it does. The names should describe the actual operation, with no change in behaviour.

`ReportListFragment` zips three report sources: inspection reports, LT reports and audit reports. The LT source is called `getPagedList(mixedUserId)`. When a report is opened, the fragment sends a read notification that depends on the type: `getAccountRecords(userId, report.productId)` for inspections, `getServiceStatus(userId, report.id)` for LT, and `getOrderStatusList(userId, report.id)` for audits. Their error logs already say "Send ... Report Read Status failed", so these are read-status writes, not lookups. The names mislead. The same mismatch runs through `WebServiceApi`, which has `getUserSettings` wrapping `loginByBackofficeToken` and `getUsersByState` wrapping `getEyewearBrands`, among others. The fix I'd prefer is to rename each wrapper after the `apiService` call it makes. Adding comments would be the other option, but it leaves call sites unreadable.

In this file that means `getLTReports`, `markReportRead`, `markLTReportRead` and `markAuditReportRead`. The arguments stay the same, including `productId` for inspections and `id` for the others. The subscribers and error logs also stay as they are. The rename has to land everywhere at once. `ReportDownloader` also calls the LT list method, and `RejectReportFragment` uses other renamed wrappers, so I still need to search the project for any remaining old names. No logic changes, so a compiling build is the main check. A test could still confirm that the read-status call for each report type sends the expected user and report identifier.